The OkGo setup logs full request and response bodies, including the common headers, in every build, release builds too. Verbose body logging should happen only in debuggable builds. Other builds should keep minimal request-line logging, so that release logcat stops exposing full payloads and headers.

Right now OkGoManager builds an HttpLoggingInterceptor tagged "OkGo" and always sets its print level to Level.BODY. The existing comment already says this logs complete bodies along with the common headers added later in the builder. Nothing gates it on build type, so shipped builds write all of that to logcat.

I want to decide at runtime from the Application the manager already receives. I'll check ApplicationInfo.FLAG_DEBUGGABLE in application.getApplicationInfo().flags. That avoids depending on a BuildConfig class, which probably belongs to the library module rather than the app and so wouldn't reflect the app's build type. Non-debuggable builds get Level.BASIC, which keeps the request line for basic tracing. The color level and the rest of the builder stay as they are.

A test should check that a debuggable application yields BODY and a non-debuggable one yields BASIC.